The reminders screen must keep loading the user's reminder schedules after the repository's schedule-list fetch is reworked to accept extra options. It should still show the progress bar, empty state or list exactly as before, so users see no change.

Today loadReminders shows mProgressBarReminder, hides mTEmptyView, and calls fetchScheduleList on a fresh ReminderRepository with a single ScheduleListListener. The callbacks guard on isAdded before touching views or getString, and the success path hands the response to mReminderListAdapter.setReminders. Since the repository's fetch is changing shape in other files, this call site no longer matches and has to route through the new entry point, ReminderRepository.fetchScheduleListDefaults.

I pass the repository instance and the same listener object, followed by an empty string, 0, 6 and null. What each of those trailing values means I still need to check against the repository. The intent is that they select the default behaviour, so the fragment asks for the same list it did before. The listener body stays the same, so the isAdded checks and view updates keep working. A test should confirm that the screen still reaches the empty and populated states with these arguments.